The code that builds the camera capture intent, which writes a photo through a FileProvider URI stored in photoUri, now exists twice: once in the search-suggest base activity's camera launch and again in the search engine activity's image chooser. The two copies can drift apart. Both places should share one way of building that intent, and the behaviour should stay the same.

Right now the camera method in ActivityWithSuggest makes a cache file, gets a FileProvider URI for it under getPackageName() + ".fileprovider", stores the URI in photoUri, and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. ActivitySearchEngine, a subclass, repeats the same steps for a temp file that ImageFiles.createTempPhotoFile gives it, then passes the result as an initial intent to its chooser. If one copy changes, for example the authority or the flags, the other stays behind, and the result handler that reads photoUri would then see two different setups.

I'll move this into a final method on the base class that takes the File, sets photoUri as a side effect, and returns the intent. The caller still picks the file, because the two paths get it differently (a cache "camera" directory here, a helper there). Setting photoUri when the intent is built, not when it is launched, matches what both places do now. The ActivityNotFoundException handling stays at the call site. A test should check that the intent has the action, EXTRA_OUTPUT equal to photoUri, and the write-grant flag for a given file.